The fund page no longer builds against the shared query-page, record-table and response-data classes it sits on, after their methods and fields were renamed. It still uses the old names for the row-click hookup, the reply callback, getting the table's data, reading a column and reaching the parent trading page. It should compile and behave as before: a row click still passes the stock code with its market suffix on to the trading page.

Today FundPageBase registers itself through listView.setRowClickListener, overrides handleData to receive the reply, and in onClick reads the table through getListView().getData(). It reads the market with resp.getField and reaches its owner through this.message. The related pages (StockOperationView, AutoFundOptionPage) now use setItemClickListener, onResponseData, getDataSet and getString, and ResponseData comes from com.base.protocol. So these old calls probably no longer resolve. Worse, the override under the old callback name is marked @Override, so it cannot compile at all. I'll rename each use to match rather than add adapter methods to the bases, since the sibling pages have already moved to the new names. The owner reference becomes this.parentView, which is probably declared in a base class. I still need to check that it holds the TradingInfoPage the old field held.

The onClick logic stays the same. The tag must be an Integer. A null reply, or a position not below getRowCount(), skips the lookup, but the base click handling after it still runs. stkcode is already read with getString, and market now uses it too. StockOperationView now offsets the tag by selectedRow * 20 before moveTo. Whether this page's plain moveTo(position) needs the same offset still needs a look. A test should check three things: onResponseData is actually invoked when a reply arrives; a click on a loaded row hands TradingInfoPage the stock code with its market suffix; and an out-of-range position reads no row.